The encoder in ParseState returns its bits in a type with an unclear name, p8.a_2, which callers and token classes must also use. Encoding should produce zxing's BitArray instead, so the output works directly with the rest of the barcode code and reads clearly.

Today encode rewinds to data.length to flush any pending run. It walks parent links from the newest token, adding each to the front of a deque so the tokens end up oldest first. It then creates an empty p8.a_2 and lets each token write itself through writeTo(output, data). The buffer only needs to accept appended bits, which is what BitArray offers. I could wrap or adapt the unclear type, but that keeps a second bit buffer around for no gain. So I switch the return type and the local output to BitArray and import it from com.google.zxing.common.

The abstract Token.writeTo signature must change with it, along with every subclass. The literal and raw-byte-run tokens should call appendBits. Callers of encode probably expect the old type and still need a look. A test should check that token order is preserved oldest first. It should also check that a literal writes exactly its bitCount bits, and that a short byte run starts with the 5-bit value 31 followed by its 5-bit length.